FloatRangeTransform and its neighbours depend on unclear helper types for the measure-and-layout call: ThreeArgFunction, Node2, iv0.b and EmptyAlignments. Those helpers do not fit the real Compose and Kotlin APIs. The class should build against the actual Compose layout API and keep today's behaviour: measure the child with no bounds, report a 0×0 size with no alignment lines, and place through IconDrawAction.

Today the class implements ThreeArgFunction and casts its arguments to MeasureScope and Measurable. It measures the child with measurable.w(iv0.b(0, 0, 0, 0, 15)), which produces a Node2 that it hands to IconDrawAction. It then calls scope.layout(0, 0, EmptyAlignments.INSTANCE, ...). The lambda should be a plain Kotlin Function3, and the measured result should be a Placeable. I read the iv0.b call as building fully open constraints: min 0 and max Integer.MAX_VALUE on both axes. So I will build them with ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE).

Measurable.measure takes the inline Constraints type, so its mangled JVM name cannot be called from Java. I will route the call through MeasureValues.measure, which accepts the packed long. The alignment-line map becomes MapsKt.emptyMap(). IconDrawAction's constructor probably needs its first parameter changed from Node2 to Placeable, and that still needs a look. A test should check that the child measures unbounded, that the reported size stays 0×0 with no alignment lines, and that the child is placed through IconDrawAction.